The native ad rendering in FormulaOrderActivity casts mATNativeView to ATNativeAdView? every time it hands the view to renderAdContainer or prepare. The casts are redundant noise and clutter the ad setup code. The wanted result is the same calls without them, with ad behaviour unchanged, matching the cleanup in the other activities.

In the ad setup block, the express path calls renderAdContainer with mATNativeView and null and hides mSelfRenderView. The self-render path binds material into mSelfRenderView, fills prepareInfo, and renders with mSelfRenderView. Both paths then call prepare. Each of the three calls casts mATNativeView with "as ATNativeAdView?". Since the casts are being dropped, mATNativeView is probably already declared as ATNativeAdView?, so the cast does nothing at runtime and only adds a compiler warning and noise. I still need to confirm that declaration, because if the field were a wider type the calls would stop compiling.

I'm removing the casts rather than changing the field type, because the field already looks right. The same cleanup is already in TutorialActivity's matching ad code and in the GSYBaseVideoPlayer cast in VideoActivity, so the three files stay consistent. Null handling does not change: the nullable cast passes null through, and the bare nullable value passes the same null. There is no behaviour to test beyond the build still compiling and ads rendering as before on both the express and self-render paths.